On the add-playlist page, the add button does nothing useful. Its coroutine's create, invoke and body are declared native with no implementation, so pressing it cannot sign in or save anything, and probably fails at runtime. It also types its state fields with unclear names rather than the Compose state types the page actually uses. The button should sign in with the form's credentials and add the resulting playlist. While it works it should show a loading state, show any failure on the page, and close the page on success.

Today `LoginFlow` is a `SuspendLambda` of arity 1 that holds the values it captures: the loading, error and status states, the account state, the repository holder, the navigator, the context and the done listener. `create`, `invoke` and `invokeSuspend` are all `native` and have no body, so launching it cannot run any sign-in logic. The state fields and constructor parameters use the types `S.p0_2` and `S.z1_2`. I can't tell what those names mean. What the page passes in is a Compose `MutableState` for loading, error and status, and a `State` for the account result. I'm retyping the fields and the constructor to `androidx.compose.runtime.MutableState` and `State`, and I'm giving `Function1` explicit type arguments.

For the bodies, `create` builds a fresh `LoginFlow` from the current fields and the new continuation. The constructor takes the status state first, so `create` has to pass the fields in that order, not in the order they are declared. `invoke` follows the usual pattern: create, then `invokeSuspend(Unit.INSTANCE)`.

I don't want to hand-write a state machine in Java for a flow that validates credentials, resolves a guide URL and loads a playlist. That would mean using `savedFirst`, `savedSecond` and more labels. Instead, the real work goes into a Kotlin suspend function, `addPlaylist`, in a new Kotlin file in the same package. The compiler then manages that function's own suspension points. `invokeSuspend` keeps just two states. At label 0 it checks the incoming result, sets label 1 and calls `addPlaylist(this, this)`, passing itself as both the flow and the continuation. If that returns `COROUTINE_SUSPENDED`, it passes that straight back. At label 1 it only rethrows a failed resume result. Any other label throws the standard "call to 'resume' before 'invoke' with coroutine" error. Both normal paths end with `Unit.INSTANCE`.

The Kotlin function handles the edge cases. It sets loading to true and clears the error before starting, and resets loading in a `finally`. It rethrows `CancellationException` so cancellation still propagates. It stores any other failure in the error state and saves nothing. A blank name falls back to the provider's host. A provider with no guide gives a playlist with no EPG source. A OneStream account gets a "1S_" id prefix. It casts the raw state fields to typed `MutableState`, which is why the Java field types must actually be Compose states. `CredentialsFiller` gets the same retyping, and it reads its URL through `getHost` and `getParameters` instead of the unclear accessors. The composable that launches `LoginFlow` probably needs a look to confirm the argument order it passes.

A test should cover three things. First, invoking the flow runs `addPlaylist` and reaches the done listener on success. Second, a failure lands in `errorState` and leaves loading false. Third, `create` keeps `statusState` and `loadingState` distinct. It should also check that resuming at label 1 with a failure result throws, and that an unknown label raises the `IllegalStateException`.